BaseActivity subclasses override click callbacks under many different names (onTitleBarClick, onViewClick, onItemClick, onItemAction, onOptionClick, onActionResult), and its helpers carry names that no longer match. The login screen must follow the base class's consolidated names so it builds and still shows loading and dials the service phone.

LoginActivity leans on BaseActivity in three places. Its showLoading() override calls showLoadingDialog(). The @OnClick handler for R.id.tv_phone, named callServicePhone, calls dialServicePhone(). It also overrides onTitleBarClick(View) with an empty body. Other activities override the same kinds of hooks under their own names. BaseActivity is being changed to one click hook, onClickView(View), and the other activities move to onCustomAction and onClicked. So LoginActivity's overrides and helper calls must use the new names, or they stop compiling or quietly stop overriding anything.

The helper names look odd, but they avoid clashes. A loading helper named showLoading would collide with this view's own showLoading() and call itself forever. The phone helper cannot share the name of the existing callServicePhone handler either. So I use showLoading2() and callServicePhone2(), and I keep the handler's name and its button binding. The @Override annotations will flag any override name I miss at build time. To test, I check that the project builds, that a login request shows the loading dialog, and that tapping the phone number still starts the service call.